The schedule-add time listener tells the start time picker from the end picker by comparing the view id to a hard-coded integer. That number breaks as soon as resource ids are regenerated, and then start times get written to the end value, or the reverse. The check should follow the picker's declared resource id, so that times keep landing on the correct field.

Right now ScheduleTimeChangedListener only acts when the changed TimePicker is visible. If the view id equals the literal 2131297644, it reads and updates the view model's start date-time. Any other id is treated as the end picker. The same literal appears twice: once to pick which stored value to read, and once to decide between changeStartTime and the end update. Nothing guarantees that the literal still matches the start picker, because generated ids can shift whenever resources change. I'm replacing both comparisons with R.id.scheduleAddStartTimePicker and adding the R import. The start/end logic stays as it is, including the fallback to LocalDateTime.now() when no value is stored.

ScheduleDateChangedListener has the same issue with 2131297641, so it moves to R.id.lytStartDate in the same pass. Its binding field is named scheduleAddStartTimePicker, which fits the id name I'm using here, but I still need to confirm that the layout declares that id. A good test fires onTimeChanged from the start picker and from the end picker and checks that each one updates only its own view-model field.